On the job selection screen, the remembered list of selected items is cast to an unclear internal type (P0.u_2), not to Compose's public SnapshotStateList. This makes the code hard to read and keep consistent with the other screens. Selected items should be typed as a SnapshotStateList.

In JobSelectionScreenKt the composer's remembered slot is read with impl.P(). If it is empty, D.g_2.m(impl) creates the selection list, and the result is cast to P0.u_2 and stored in selectedItems. That name says nothing about what the object is. The scanned-kit screen is moving its remembered item list to androidx.compose.runtime.snapshots.SnapshotStateList. It is also moving its state holders from State to MutableState, because they get written. This screen should use the same public type so the two read alike.

I will only change the declared type and the cast. The remember logic, the empty sentinel and the D.g_2.m factory stay as they are. The cast still needs a check: whatever D.g_2.m returns must really be a SnapshotStateList, or it fails at runtime with a ClassCastException. Every place that passes selectedItems on probably needs to accept that type too. A useful test composes the screen, toggles a selection, and checks that the list survives recomposition without a cast failure.